The location-sharing tests cover only picking a place by tapping the map. Nothing checks the search box on the map screen. A place name typed there should be suggested in a drop-down. Choosing that suggestion should show the place on the screen, and pressing Send should return exactly that place with its coordinates. Without a test, a regression in autocomplete, in suggestion selection, or in the hand-back to the conversation would go unnoticed. I want a test that types a real place name, for example "freedom" giving "Freedom Monument", and checks the whole path through to the returned result.

The existing test in this class opens a conversation, taps the add entry's Location item, and starts the map screen from the intent that was launched for a result. It taps off-centre on the map, sends, and then checks that the timeline row and the page viewer show a location page. The test class's doc comment describes only that flow. The search box with id et_search never gets any input, so its suggestions and the path from a chosen suggestion to the result have no coverage.

The new test follows the same setup up to opening the map screen: grant ACCESS_FINE_LOCATION, open the conversation, tap Location, and build the activity from the next started-for-result intent. A search box's drop-down is a popup window, and it probably shows only when the host window has focus. So I drive the activity through visible() and windowFocusChanged(true) rather than setup() alone, and I wait until a MapView is present before doing anything. Afterwards I look for the suggestion with AppJobs.findInWindows rather than inside the activity's decor view, because the popup lives in its own window.

For typing I would rather feed real key events than call setText. Real key events go through the same input path a keyboard uses, so the text watchers and the filter fire the way they do in the app. KeyCharacterMap.VIRTUAL_KEYBOARD converts "freedom" into events, which I dispatch to the decor view after tapping the box to focus it. Platform filtering runs on a worker thread. MeetNowJobsTest already has a WorkerThreadFilter shadow for this, so I reuse it through @Config instead of writing another. The test also needs GraphicsMode NATIVE. Under the legacy mode a list's scroll-bar fade never completes, so frames keep coming and the waits would not settle. I record both reasons beside the annotations.

Once "Freedom Monument" appears, I tap it and wait until tv_place_title shows that name. I compare with contentEquals because getText returns a CharSequence. Then I tap btn_right_text, the Send button, and wait for the screen to be finishing.

The key assertion is on the result: the "place" extra deserialised as an MXPlace, with latitude 56.95139 and longitude 24.11333 within 1e-5. This pins the place Send hands back to the suggestion the user chose, not to the map centre or the last tapped point. Every step that waits uses AppJobs.waitFor, so asynchronous filtering and place lookup do not make the test flaky.

The new imports are KeyCharacterMap, KeyEvent, TextView, Config, GraphicsMode and MeetNowJobsTest. I also extend the class doc comment to cover the search flow. The suggestion text "Freedom Monument" and its coordinates must come from whatever place source the test environment provides. I still need to confirm that this source actually returns that entry for "freedom". No production code changes.